Several app tests wait for startup or popups in ad hoc ways: fixed sleeps, polling SharedPreferences keys, or private helpers copied per test class. This makes them flaky and slow, especially around the post-login popups. The tests need one shared, reliable way to wait until the startup config is stored and until a named popup is showing.

Today the shared test base starts MainActivity with Robolectric and idles the main thread, but it gives no signal for when the config fetched at start has landed. So each test guesses. MainActivityTest has a settle() that polls "discLotteryLinkConfig" and "configVersion" and then sleeps 300 ms. InstructorHomeTest and WechatTest poll "systemSet" instead. CareMainFragmentTest keeps its own private waitForPopup, and sleeps a second because checkLogin asks for the new-user popup twice. I'll drop that duplicate request in CareMainFragment, so the sleep can go.

I'll put the wait on the broadcast updateConfig already sends when it stores the config, "reload.config.success". A new start helper registers a listener for it before calling startApp, then waits until something has arrived. That avoids sleeps and avoids guessing which preference key is written last. I'll move waitForPopup into the base class, made protected instead of private, so PushTest can wait for the unclaimed-coupon popup ("新人礼包待领取") before it pushes. Otherwise that popup could show on top of the pushed ones. The tests should then check tab titles, SHOWTYPE effects and push popups with no timing padding.